The onboarding screens apply their prompt and title fonts through an unclearly named `h()` accessor on the binding component, and they call it under several different method names. This makes font handling hard to follow. Every screen should go through one clearly named, consistent path.

Right now the SMS code screen's binding calls `mBindingComponent.h().setOnboardingFontUpdateEnabled(prompt, ...)` with the font-updates flag and two `false` arguments. That call sits inside the `0x19L` dirty-flag block, next to the continue button and progress bar updates. The sibling bindings reach the same component through `h()` but call `applyTextStyle`, `updateFont`, `setOnboardingFontState`, `applyFont` or `applyOnboardingFont`. All of them do the same job, so the real problem is that the name `h()` is opaque and the method names are scattered. I'll route the call through `getBindingScope().applyOnboardingFont(...)` and keep the same arguments in the same order, so the behaviour should stay the same.

I'm changing every binding at once instead of leaving aliases behind. The screens touched include the verifying, capture email, location, relationship, gender, education, seeking, brand survey and about-me screens. CaptureAboutMeBinding's `ensureBindingComponentIsNotNull` check also has to move from `FontAdapter` to the scope class. The education binding passes its flag as the fourth argument rather than the second, and I'll keep that as it is. Generated component interfaces probably need to expose `getBindingScope()`, which still needs checking. A test should confirm that the prompt font changes when the onboarding font flag toggles.